The read-view pager fragment no longer builds against the reworked base classes and shared helpers. Several things it relies on have changed shape. The base fragment's attached-view and finishing checks, the comment model's id and content, the RecyclerView scroll-sensitivity helpers, and the analytics screen-name helper are now exposed differently.

The fragment should be brought in line with those APIs with no change in behaviour. Photo and video detail, attachments, comment translation, comment scrolling, DiffUtil matching and scroll sensitivity must all work exactly as before. This unblocks the build for every read screen built on this base.

The fragment reads `isAttachedView` and `isFinishing` as properties. It calls `getId()` and `getContent()` on `CommentModel`. It passes the RecyclerView into free-standing `setScrollSensitivity` and `clearScrollSensitivity` helpers. It builds GA screen names with `AnalyticsTrackers.gaFunctionName(screenName)`.

The shared code underneath has moved on. The base fragment now offers `isAttachedView()` and `isFinishing()` as functions. `CommentModel` exposes `id` and `content` as Kotlin properties. The scroll-sensitivity helpers are extensions on RecyclerView. `gaFunctionName` is an extension on String that lives inside `AnalyticsTrackers`. The sibling activity is being adjusted the same way: `getAttachedFileCount()` becomes an override function, `copyToClipboard` is called inside `with(ActivityUtil)`, and `setCanChildScrollUpCallback` replaces the property assignment. So this is a mechanical follow-up across every call site here.

For the GA name, the extension only resolves with `AnalyticsTrackers` as an implicit receiver, so I wrap the call in `with(AnalyticsTrackers) { getScreenName().gaFunctionName() }`. The activity does the same with `trackScreenName`. I could keep a thin static wrapper instead, but that would add a second way to do the same thing and drift from the pattern the activity adopts.

One thing needs care. Inside that `with`, `getScreenName()` must still resolve to the fragment's screen name. I still need to confirm `AnalyticsTrackers` declares no `getScreenName` of its own that would take precedence. If it did, the photo and video detail screens would silently get the wrong label.

Both `movePhotoDetail` and `playVideo` build the label the same way. An empty GA name becomes null via `takeIf`, which ends in an empty `GA_SCREEN_NAME`. The "댓글_" infix is added when `fromComment` is true. All of that has to stay as it is.

Several orderings and guards must not move. `clearScrollSensitivity` still has to run before `super.onDestroyView()`, because the lazy `recyclerView` outlives the view. `onViewCreated` must still return early on `isFinishing()` before the layout manager, the adapter and the sensitivity of 25 and 30 are applied. The posted scroll in `moveCommentScroll` keeps its 500 ms `delayOnLifecycle` and its finishing check.

The attached-view guard is most sensitive in `postModifyActivityLauncher`, where the result can arrive after the view is gone. If that check were wrongly flipped or dropped, `requireActivity()` could fail there. The same guard has to keep wrapping `showEtiquetteReselect`, `downloadVideo`, `movePhotoDetail`, `onClickAttachedFile`, `playVideo` and the attached-material click.

On the comment side, the translate callback must keep falling back to "" when `content` is null. The `notifyItemChanged` loop must still match only type-6 items by `id`. The DiffUtil item check must still treat differing ids as different items.

The compiler will flag any leftover call site in this file, but other subclasses and screens probably use the old forms too. I need to sweep for remaining uses of `gaFunctionName`, `getId()` and `getContent()` on `CommentModel`, and the free-standing scroll-sensitivity helpers.

Tests should pin down a few behaviours. Comment-originated photo and video detail should produce a screen name of the form `<gaName>_댓글_사진상세보기` or `<gaName>_댓글_동영상상세보기`, and an empty GA name should give "". A result delivered to `postModifyActivityLauncher` after the view is destroyed should be ignored without crashing. Changing one comment should refresh only the row whose id matches. Finally, a fragment created while the activity is finishing should end up with no adapter attached.